FlowCollectorAdapter is built on an unclearly named interface, kotlinx.coroutines.flow.h_2, and on a project-local SendTarget type. That makes it hard to read and hard to use from ordinary kotlinx.coroutines code. It should be usable directly wherever a standard FlowCollector and a standard SendChannel are expected.

Today the adapter implements kotlinx.coroutines.flow.h_2, whose name is unclear. It wraps a channel.SendTarget held in the public final field collector, which the constructor sets. The interface it really plays is FlowCollector, and the wrapped object is a SendChannel. Since kotlinx.coroutines is already a dependency, I'll retype the class against the library's real FlowCollector and SendChannel. I won't add another local shim, because that would just keep the same indirection. Retyping the field and constructor parameter in place keeps the class shape and the Continuation/IntrinsicsKt-based emit path as they are.

The emit body probably calls a method on SendTarget. It still needs a look to make sure it now calls SendChannel's suspending send with the continuation. The code that constructs FlowCollectorAdapter, and any other users of SendTarget or h_2, will need the same update. A test should collect a small flow through the adapter into a real Channel and check that the values arrive in order. It should also check that suspension on a full channel is passed through rather than dropped.